ConfirmDialogFragment can crash when the system recreates it after a rotation or process death, because it has no no-argument constructor. The dialog's callbacks can't be restored anyway, so a recreated confirm dialog should simply close itself instead of crashing the app.

ConfirmDialogFragment takes its content, labels and callbacks through its primary constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through an empty constructor. This class has none, so restoration probably fails with an instantiation exception. Passing the values in arguments would fix the text but not the callbacks. They are lambdas tied to the calling screen and cannot go into a Bundle. A restored dialog would show buttons that do nothing useful.

So I'll add a secondary no-arg constructor that delegates with empty strings. The callbacks still default to null. In onCreate, a non-null savedInstanceState means the dialog was recreated, and I'll call dismissAllowingStateLoss(), since the state may already be saved at that point. I'll note this in the class doc. A test should recreate an activity showing the dialog, then confirm there is no crash and the dialog is gone afterwards. It should also check that normally created dialogs still show.